Three separate UI helper classes in different packages are all named KeyFlags, and the name says nothing about what they hold: composables for forms, cards and shared screen pieces. Readers of the sale screen cannot tell what KeyFlags.bankPicker or KeyFlags.completeButton belong to, and the wrappers have to call each other through fully qualified names to avoid clashes. Each class should get a distinct, descriptive name, and every caller should be updated, while what is drawn on screen stays exactly the same.

In this sale item content class, the cart section calls KeyFlags from app.ui.components for four things. It calls showMessage when state.settings.banks is empty and bankPicker otherwise, with "Choose bank" as the label when the chosen name is blank. It calls completeButton with enabled set from !state.cart.isEmpty(). It calls sectionHeader with a null "Clear" label for an empty cart. The problem is not in this logic but in the name. The app.ui.components class is documented as the sale and settings screens' composables. It forwards into app.ui.KeyFlags. A third KeyFlags, the money, stock and sale screens' names for shared composables, forwards into both of the others. So "KeyFlags" names three unrelated classes, and none of them has anything to do with keys or flags.

I will give each class a name that says what it holds. The components one becomes FormParts, the app.ui one becomes CardParts, and the wrapper one becomes SharedComposables. I could merge them into one class, but their doc comments give them different audiences and callers, so a plain rename keeps the change mechanical. In this file only the import and the four call sites change. Every argument, including the composer flag ints 6, 2, 0 and 4, stays as it is.

Every reference has to move at the same time, including the fully qualified app.ui.KeyFlags and app.ui.components.KeyFlags calls inside the wrappers. Callers in other packages, such as PriceEditPanel, NewCustomerForm and ReceiptScreen, change too. I still need to search the project for any remaining KeyFlags use, including string or reflective references. A build that compiles with no class named KeyFlags left is the main check. A UI test of the cart section should confirm that the empty-banks message, the "Choose bank" placeholder and the disabled button on an empty cart all behave as before.